The type converters wrap every factory result in an explicit cast to AbstractAmdType. This happens for the bool and uint8 logic types, the real and discrete numeric types, the single-precision real fallback and the enum type. Some of these casts use a raw type. The casts add noise and raw-type warnings without doing anything. The converters should return the factory results directly and behave exactly as they do now.

In AbstractBaseTypeConverter, the method that builds the AMD type for a software base type checks boolean first, then continuous, then discrete, and falls back to createRealSingleType. Each return casts the factory result with a raw (AbstractAmdType). ApplicationPrimitiveDataTypeConverter does the same for the enum and logic cases, and AmdTypeFactory.createArrayElementType casts the array-of-boolean result to AbstractAmdType<?>. The factories (AmdLogicTypeFactory, AmdNumericTypeFactory) and the AmdEnumType constructor probably already produce AbstractAmdType subtypes. If so, every cast is an upcast the compiler does implicitly, and the raw form only adds rawtypes warnings. I still need to confirm each factory's declared return type, because if one returns something unrelated the code would stop compiling instead of failing at runtime.

I'm dropping the casts rather than changing them to a wildcard form. A wildcard cast would remove the warning but keep the clutter. The better option is to let the factories' declared return types carry the subtyping. Nothing in the branch order changes, including the doubled default limits passed to createDiscreteType and the null last argument. The same cleanup applies to the sibling converters and to createArrayElementType. Other call sites may need the same treatment. The existing converter tests should pass unchanged. A test should pin down that boolean, continuous, discrete, empty or unknown mapped names, enum, and boolean-as-uint8 each still yield the same concrete type and limits.